The promotions screen no longer matches the promotions view model or the promo tab type. It still calls a tab-id flow accessor, a referral-programs accessor and a pager-state accessor, and it reads a tab's `name`. None of these line up with what the view model and tab type expose now, so the screen does not build.

The screen should use the view model's current members for tab ids, referrer programs and the pager, and show each tab's title. Tab order, labels and paging behaviour should stay as they are.

Right now `PromotionsScreen` gets its ids from `viewModel.tabIdsFlow()` and maps `tabIds.value` into tabs. Ids 0 to 3 are the fixed tabs. Any other id is a referral program: it is looked up as `it - 100` in `viewModel.referralPrograms()` and falls back to "???" when nothing matches. The pager comes from `viewModel.pagerState()`, both for the initial `scrollToPage` and for `PromotionsScreenUI`. The tab row renders `tab.name`. The view model and `PromoTab` have moved on, so these calls no longer resolve. The sibling promo screens and coroutines are being pointed at the same members, such as `pages` for the pager.

I'll switch each call to its current equivalent. The tab ids come from `referralProgramIds`, programs from `referrerPrograms()`, the pager from `pages`, and the label from `tab.title`. I'd rather do that than add compatibility shims to the view model. Shims would keep two names alive for the same state, while the other callers are already converging on the new names. I still need to confirm that `referralProgramIds` exposes `.value` the way the old flow result did. Despite its name, it also has to carry the fixed tab ids 0 to 3 and not just program ids. I also need to check that `pages` is a single pager instance, so the launched scroll and the UI share one state.

The 100 offset, the "???" fallback and the fixed-tab branches stay as they are. A test should check three things. The tab list is built in id order with the right titles, including "???" for an unknown program. The pager count equals the tab count. The invite path scrolls to the expected page.